The LoginRequest serialization code signals a missing required field and returns its empty type-parameter serializer array through an unclearly named helper, c0_2. The sibling request models are moving off it too. LoginRequest should use the standard kotlinx.serialization internal helpers, so that it is readable and consistent with the other models. Its behaviour should stay the same.

Today LoginRequest's synthetic constructor checks that bits 0 and 1 of seenMask are both set, meaning username and password were both read. If either is missing it calls c0_2.j(seenMask, 3, descriptor) and then throws null. The $serializer's typeParametersSerializers returns c0_2.b. The class already uses GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal, but c0_2 is not the last unclear dependency here, since E3.a_2 and f4.d_2 are imported too. From the argument shape and how it is used, c0_2.j is probably the missing-field exception thrower and c0_2.b probably the shared empty serializer array. So I'll swap them for PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and drop the F3.c0_2 import.

The mask 3, the condition and the trailing throw null stay unchanged. A seenMask of 1 or 2 must still fail before any field is assigned. A test should decode JSON missing username, missing password, and missing both, and expect MissingFieldException each time. It should also check that a complete payload round-trips, and that typeParametersSerializers returns an empty array. Other files that still import c0_2 need the same treatment.